The Mars feed tests build the same sample post by hand in three places: the test for the author's age, the test for a post with no nickname, and the test that refreshes an empty feed. Each copy repeats the same field table, the empty images array and the add to the "posts" store. The copies differ only in whether a nickname is set. That makes the tests long, and a change to the sample post's shape has to be made three times by hand. The tests should share one way to seed the post, with or without a nickname, and keep behaving exactly as they do now.

Today three tests in MarsFragmentTest each build a JsonObject post inline. They loop over a two-dimensional string table for id "601", uid "1", words "上分", empty lng and lat, ctime "2026-12-15 10:00", and zero praise_count and comments. Then they attach an empty images JsonArray and append the post to Store.list("posts"). thePostsPageShowsTheAuthorsAge and the empty-feed refresh test include a nickname "小明" in the table. aPostWithoutANicknameStillShows leaves it out. Apart from that and the order of the fields, the blocks are the same. This is duplication, not a bug. Anyone adjusting the seeded post has to edit three places and keep them in step.

I want a private static helper in the test class that seeds post 601 by user 1 and takes the nickname as its one argument, with null meaning no nickname. A null sentinel fits because the only real difference between the copies is whether the nickname key exists at all. An empty string is not the same thing: it would add a "nickname" property, and the no-nickname test specifically needs the key to be absent. So the helper builds the common fields from the table and adds "nickname" only when the argument is non-null. The other option is two helpers, or a builder taking arbitrary overrides. That is more than three call sites need, so a single nullable parameter is enough.

One detail is field order. Where the nickname exists, it used to sit between uid and words and will now come after ctime and the counts. JSON objects are unordered, and the server and client probably read fields by name, so this shouldn't matter. Still, I should confirm that nothing depends on key order before treating the move as harmless. The images array and the store append stay the same.

The call sites shrink to addPost("小明") or addPost(null). In the refresh test, the helper has to be called at the same point: after the server URL property is restored and before feed.listView.refresh(). That way the test still shows an empty feed first and then the new post. The sibling MyMarsFragmentTest is getting a similar pulled-out helper for opening the post page and typing text, so this fits a wider tidy-up of the test suite.

No new assertions are needed. What pins this down is that the three existing tests keep passing unchanged. The age test still shows the age from 1995 in tv_age, the nickname-less post still shows "上分" in its title, and the refreshed feed still fills with the post. If any of them broke, the helper would have changed the seeded data.